Data-change broadcasts between screens are identified by bare integers. For example, NamedButtonActivity sends 17 before opening the auto scene list, and AutoScenesActivity matches on 17. Nothing ties the sender to the receiver, so a mistyped or reused number breaks the refresh without any error. Each broadcast tag should have one shared, named definition that senders and receivers both refer to, so the pairing is clear and checked by the compiler.

In NamedButtonActivity, both places that handle a PanelVirtualAuto device call sendDataChangeBroadcast(17, null) just before forward(AutoScenesActivity.class). One is the direct branch and the other is inside a callback. The receiver's switch has a case 17 that re-reads the current device from PublicManager and calls notifyDataSetChanged. The only thing linking the two sides is that literal 17. Other screens work the same way: ShareFragment handles 5, and AreaFragment handles 2 and 20. I will put named constants in a BroadTag class under each package's constant package and use them on both sides. That class has to exist in both the privateSystem tree and the plain eu tree.

The values must be compile-time constants, meaning static final int, because switch cases require that. Each constant must keep its current number: 17, 5, 2 and 20. Any sender I haven't converted yet still uses the raw numbers and has to keep matching. I still need to search for other callers that pass these numbers. Behaviour should not change at all, so a test only needs to confirm that opening a PanelVirtualAuto from the named-button screen still refreshes the auto scene list with the current device.